In the navigation DI module, the CV verification steps flow has no binding: both the import of the intent factory implementation and its bind call are commented out. Anything that asks for a `CvVerificationStepsIntentFactory` cannot get one, so the CV verification steps screen cannot be opened. The binding should be restored so this navigation works again, like the other intent factories in the module.

Right now SCNavigationModule binds SettingsRouter, HomeIntentFactory, DebugViewIntentFactory and SearchIntentFactory to their implementations. The binding of CvVerificationStepsIntentFactory to CvVerificationStepsIntentFactoryImpl is commented out, and so is its import. Any injection point that needs that factory then fails to resolve. The fix is to uncomment both the import and the bind line, so it matches how the sibling factories are wired. The AlertResultsIntentFactoryImpl import is commented out too, but I'm leaving it alone because this task is only about CV verification.

The binding was probably disabled because CvVerificationStepsIntentFactoryImpl was missing or broken at the time. I still need to check that the class exists in the presentation package and compiles, and that it implements the interface. That is likely where the other file changes come in. I should also check that no other module binds the same interface, since a duplicate binding would conflict. A test should inject CvVerificationStepsIntentFactory from a scope that has this module installed and assert that it resolves to CvVerificationStepsIntentFactoryImpl.